In the slides reader, the auto-hide timer for the floating action button misbehaves when a new countdown starts before an old one has ended. After an interrupted countdown, the next one resumes from the old count, so the fab can hide early. An outdated countdown can also hide it. Each countdown should run its full time, and only the newest one should hide the fab.

Right now startFabVisibilityTimer counts seconds in the shared field mTimerVisibility. That field is reset to 0 only when a thread's loop ends normally. The InterruptedException path returns early without resetting it, so a later timer starts from the partial count. The current comment admits this: after 3 seconds, a new 5 second timer hides after 2 more. The older thread's hideFab call can also still run after a replacement thread has started. The cause is that the count and the right to hide are shared state rather than belonging to one thread. I'll make the count a local elapsed counter inside the runnable, so each thread starts from 0 no matter what an earlier one did. I'll also capture Thread.currentThread() as self and, inside the UI runnable, hide only if mThread == self. That way a thread that has been replaced cannot hide the fab. I keep the mTimerVisibility = 0 write after the loop; whether anything else reads that field still needs a look.

isRunning stays shared and is still set true at the start of each run, so an interruptThread during the last second still blocks the hide. The same counting pattern exists in the video and web content readers, so they get the same fix. A test should interrupt a timer partway through, start a new one, and check that the fab stays visible for the full new duration. It should also check that a superseded thread never hides the fab.